The filter-panel managers, including ChooseHelperPreferManager, no longer compile against the current FilterItemView, the goods group adapter and the filter view contract. Those types now expose the content view and the selected name as properties and collapse state as a method call. The contract's `show` and `onGetPropertyDataError` now take non-null arguments. The build is blocked until every manager follows these signatures. The panels must behave exactly as they do now: same collapsing, same labels, same error display and loading handling. Only the way they reach these APIs should change.

ChooseHelperPreferManager leans on FilterItemView and the group adapter in several places. `initCategory` inflates the category layout into the `flContent` frame it reaches through `getMView()`. The loop that folds every other section reads `value.isCollapse` as a property and calls `changeStatus()` on any that are open. When the panel opens, `show` picks the first-level label with `setMSelectName` on `mGoodsFirstGroupAdapter`: "不限" when both group selections are empty, "我的监控" when the personal list has entries, otherwise "团队监控". The overrides `onGetPropertyDataError(String?)` and `show(HashMap<String, String>?)` declare nullable parameters.

The APIs these calls target now look different. FilterItemView offers `mView` as a property and `isCollapse()` as a function. The adapter takes `mSelectName` as an assignable property. The contract declares both overrides with non-null parameters, so the nullable versions no longer override anything. I bring each call site into line: `.mView`, `isCollapse()`, `mSelectName =`, and non-null parameter types. I don't add a wrapper or adapter layer. That would only hide a naming change that every manager already has to absorb, and OptHotTagGoodsManager and SearchTaobaoGoodsChooseManager get the same mechanical edits. The same interface also changes elsewhere in the other direction: `onGetGroupDataError` and `onGetShopTypeError` become `String?`. I need to check this class for overrides of those two and match them.

The logic stays as it is. `errorDesc?.let { showError(it) }` still works on a non-null String; it now only draws a redundant-safe-call warning, and `hideLoading()` still runs. The KDoc on both methods still describes null handling: a null description shows nothing, and a null map counts as empty. With non-null parameters those sentences no longer fit, so they need a look. The null-map case now belongs to the callers, and I should check that no Java caller passes null into `show`. That call would now fail at the parameter check instead of falling back to an empty filter.

The main test is a clean compile of all the managers. Beyond that, a check on `show` should pin the first-level label for each of the three selection states and confirm the second-level data and `isUseEmpty` flag that go with it. Opening one section should still fold every other expanded section and leave collapsed ones untouched. The category content should still land inside the `fiGoodsCategory` item's `flContent`. A property-data error should show its message and hide loading.